When PerformActionActivity is recreated, for example after a rotation or after process restore, it runs the action from its launch intent a second time. That duplicates work and can finish the activity unexpectedly. The action should run only on the first creation. The prioritize path must keep working as it does now.

Right now onCreate checks getIntent().hasExtra("nl.leeo.extra.ACTION") on every creation. Android redelivers the same intent whenever the activity is recreated, so after a configuration change the action branch runs again. It looks up the action, uses the ViewModelStore and factory, and may call finish() when nothing is left to show. I'll guard that branch with savedInstanceState == null so it only runs on a fresh launch. I prefer that to a custom flag in the bundle because it costs no extra state.

The guard creates a new problem. The prioritize handling is an else-if, so on recreation with the ACTION extra present control would now fall through into it, which is wrong. I'll make that branch also require that the ACTION extra is absent. Intents that only carry PRIORITIZE behave as before, whether or not the activity is recreated. A test should recreate the activity with the ACTION extra and check that the action does not run again and the prioritize path is not entered.